After a tab is removed from a radio-tab pager, the underline indicator keeps the width of whichever tab used to sit at that position. For example, if the tabs are "a", "a much longer title" and "c" and the first one is removed, the indicator stays sized for "a", even though the long title now sits first. The indicator should always match the text width of the tab it is under, including after items are removed and the tabs are rebuilt. Without this the indicator looks wrong after the data changes. A test should guard against it coming back.

The binder keeps a `metricsCache`, a SparseArray of `TabMetrics` keyed by tab index. Its comment says entries are created once per index and reused for every later scroll frame. `refresh()` calls `adapter.notifyDataSetChanged()` and then `buildButtons()`, and it posts a delayed re-layout of the indicator. Nothing in that path touches the cache. So after a removal the buttons are rebuilt with new titles, but index 0 still maps to the metrics measured for the old first tab. The indicator takes its width from those stale metrics. The cache is keyed by position, while the geometry belongs to the button, so any change that moves titles between positions breaks it.

The simplest correct fix is to clear `metricsCache` inside `refresh()` before `buildButtons()`. The cache then refills lazily from the new buttons. I considered keying the cache by title or by button identity instead, or measuring fresh on every frame. Keying by title fails when titles repeat, and measuring every frame throws away what the cache exists for. Clearing on rebuild keeps the per-frame reuse and ties the cache's lifetime to the buttons. I'll also extend the field comment so it says entries live only until refresh rebuilds the buttons. `removeItem` probably goes through `refresh()`; I should confirm that, and check whether any other rebuild path skips it and needs the same clear.

There are a few edge cases. A removal that leaves the titles at each index unchanged, such as removing the last tab, is harmless either way. Removing the currently checked tab shifts the selection, and the delayed indicator layout must read fresh metrics. Clearing the cache before `buildButtons()` ensures any measurement taken during or after the rebuild sees the new buttons.

For the test, the existing test builds the activity, group, indicator line and pager all inline. I'll pull that setup into a private static `bind(activity, titles)` helper that returns the bound binder. The tests can then reach the group and pager through `getRadioGroup()` and `getViewPager()`, and the indicator through `binder.indicator`. The existing switching test keeps its twelve "tabN" titles and assertions but uses the helper.

The new test binds titles "a", "a much longer title" and "c", then idles the main looper for 100 ms so the delayed layout runs. It asserts that the indicator's layout width equals the truncated `measureText` of the first button's text. It then calls `removeItem(0)` and idles again. It asserts that the first button now reads "a much longer title" and that the indicator width equals that title's measured width. The widths must differ clearly, so a stale cache would fail the test.